The Robolectric screen tests drive the app through two overlapping helpers. One launches and follows activities; a second wrapper supplies waiting, clicking, typing, stubbing and real-name setup. A single screen such as Mine often ends up with two handles, one from each helper, and the login test carries its own private copy of the "reach the main screen" steps. I want one driver that does all of this, so each test holds one handle per screen and the same steps mean the same thing everywhere. The withdraw, recharge, certification and login flows must still assert exactly what they assert today.

In the withdraw test, `AppRunner.launch()` starts the app, and then the static `FundsScreen.reachMainScreen(app)` gets it to the main screen. Sign-in goes through `AppRunner`, while real-name verification and server stubs go through static `FundsScreen` calls. For the Mine tab the test builds `FundsScreen.of(app.activity())` as a second wrapper around the same activity and uses it for `await`, `clickText` and `pass`. Withdraw and Records screens come from `FundsScreen.open`, and their activity is read through a public `activity` field. The recharge and certification tests follow the same pattern.

I want to move the `FundsScreen` surface into `AppRunner` and make the tests use only that. `reachMainScreen` becomes an instance method on the runner. `verifyRealName`, `stub` and `open` become statics, and `open` returns an `AppRunner`. The activity is read through `activity()` instead of a field. With that in place the `mine` handle goes away, and `app` itself awaits, clicks and passes time on the Mine tab. `text(...)` in the withdraw test then takes an `AppRunner`. The alternative would be to keep `FundsScreen` and have it wrap `AppRunner`, but that keeps two names for one job and does not help the login test, which has its own copy of the main-screen steps.

The first thing to check is what `app.activity()` returns after a screen has been opened from it. `mine` held the `MainActivity` captured when it was built. If `app` follows newly started activities, then after Withdraw is opened, finished and left, `app.await(... R.id.tv_amount ...)` could look at the wrong activity. The tests only work if the launch runner stays on the main activity while each `open(...)` hands back a separate runner for the new screen. I'll confirm that in `AppRunner` before relying on it.

Presence checks written as `find(id) != null` or `== null` become an id-taking `shows(...)`, paired with `assertFalse` where the old check was a null test. I need to decide whether `shows(int)` means "the view exists" or also "is visible". If it includes visibility, a `withdraw_card_layout` that is inflated but gone still passes `assertFalse`, which is what the test intends. But an add-card entry that is present yet not shown would then keep the await spinning, so I'll keep it aligned with what `find` sees.

In the recharge test, `next()` becomes `followStartedActivity()`, which says that the runner switches to the started `TransactionDetailActivity`. In the login test, the private `reachMainScreen` helper and its `BooleanSupplier` and `Robolectric` imports go away in favour of `app.reachMainScreen()`. Its waits move to 10000 ms because the shared path may take longer than the old local one did. Any other suite that still calls `FundsScreen` has to be moved over the same way, and then `FundsScreen` can be deleted.

The tests themselves are the check. Withdrawing must still take the Mine balance from 500.00 to 400.00 through the wrong-code and resend round trip. The withdraw record must still show 审核中 and ¥100. Without real name, the add-card entry must still be present, the card layout absent, and the tap must still start certification. Recharge must still leave 0.00 on Mine with a 待支付 ¥300 record. The Mine assertions that now run on `app` after returning from other screens are the ones that show the runner still points at `MainActivity`.